List screens, comment lists among them, check the refresh/load-more action with a bare literal 1 to decide whether to restart paging and clear old rows. That number hides what it means and is easy to get wrong. Each check should say plainly that it is testing for pull-to-refresh.

In the comment screen, `action == 1` decides two things. First, whether `page` resets to 1 or increments for load-more. Second, whether `mDataList` is cleared when a non-empty comment list comes back. The same literal appears in the other list activities and fragments built on `BaseListActivity` and `BaseListFragment`. The meaning of 1 lives only in comments, some in Chinese and some in English. I'd rather refer to the named constant `PullRecycler.ACTION_PULL_TO_REFRESH`, which owns the action codes, than have every screen hard-code a number or define its own local constant. I also need to confirm that the constant's value is 1 and that `PullRecycler` is what passes `action` into these callbacks.

Behaviour should not change. Refresh still resets the page, and the comment list is still cleared only when it is non-empty and the response has data. Each file needs the `PullRecycler` import. I should also look through the files I haven't touched for any remaining `action == 1`. Behaviour is identical, so a test only needs to confirm that the constant equals the value `PullRecycler` sends on refresh.